When the update flow reaches state 2, the downloaded APK's file name comes from a helper with an unclear name, `O.e`. Its result is hard to predict. The APK should instead be named after the app's visible label, for example "demo.apk", so the file name is easy to read and to verify in tests.

In `startUpdate`, when `UpdateConfig.state` is 2, the code sets `UpdateConfig.apkName` to `O.e(mContext)` plus ".apk" and then branches on `UpdateSettings.dialogStyle`. Nobody can tell from the call site what `O.e` returns, and the only explanation is a comment that restates the call. I want the name to come from a plain Android call: `mContext.getApplicationInfo().loadLabel(mContext.getPackageManager())`. It gives the app label from the manifest and needs no extra dependency. That lets me drop the `b.x.O` import and update the comment to say the label "demo" becomes "demo.apk". `loadLabel` returns a CharSequence, so the string concatenation still works.

`HomeActivity.onResume` builds the same name in the same way, so both places must agree on the value. Otherwise the install step may look for a file that the download never wrote. A test should set state to 2 and check that `UpdateConfig.apkName` equals the application label plus ".apk".